The callback presenter in the support feature imports PowWrapper from the captcha package and DualPhoneCountry from a ui_common layouts package. Those are no longer the canonical homes for these types, so the build breaks or drifts from the rest of the codebase. It should point at the current package locations used everywhere else.

This presenter takes PowWrapper from captcha and DualPhoneCountry from org.melvorix.ui_common.viewcomponents.layouts.frame. Other files are being moved over in the same sweep. The sibling CallbackPhoneChildFragment already switches DualPhoneCountry to phone.DualPhoneCountry, and a captcha view model switches PowWrapper to pow.PowWrapper. If the presenter keeps the old paths, it either stops compiling once the old locations go away, or it ends up with a DualPhoneCountry type that doesn't match the one the fragment passes in. The fix is to change only the two imports to pow.PowWrapper and phone.DualPhoneCountry.

I won't add typealiases or re-exports at the old paths. Everything else is being rewritten to the new packages, so leaving old paths in place would just keep two ways to name the same type. The other captcha imports, TypeCaptchaRequest and CaptchaRepository, stay under captcha. There is no behaviour to test. A clean compile of the support module is the check, and I should confirm the presenter and the fragment now share the same DualPhoneCountry type.